The test launcher always starts the app at the welcome screen with no stored account. Screens that need a parent login, such as the safety home and the children list, cannot be reached. The launcher should be able to start already logged in with a given account and password.

Right now AppLauncher grants the storage, phone, camera and audio permissions and builds WelcomeActivity through Robolectric. Then it polls in a loop of up to 20 steps with a 200 ms sleep each. Nothing is stored for a user, so WelcomeActivity probably stays on the login path. The real main screen, with its children and school data, never appears. I could script the login form in the test. Writing the account and password through UserHelper the same way an earlier login does is simpler, though. WelcomeActivity then logs in by itself, so the login flow runs unchanged.

I'll read them from the system properties "account" and "password". The stored values get written only when account is set, so runs without it behave as before. If password is missing, null is passed to setPassword. I should check how UserHelper handles that. A test should confirm that with the properties set, the launcher reaches the main screen instead of the login form.